When a review action is updated offline and then updated again offline before the device reconnects, the second save is thrown away. The first queued record stays, yet the user still sees "Data saved successfully to local database". After reconnecting, the server gets the stale status and remarks. The latest offline edit should be the one uploaded.

Right now, when UpdateReviewActionActivity has no connection, it builds a ReviewActionModel and inserts it only if checkAlreadyExistingUpdateReviewAction(responseId) returns false. A second save for the same responseId skips the insert but still shows the success dialog. So the queued row keeps the first status, remarks, photo path and other fields, and the sync uploads those old values. I'll build the model in every case and overwrite the existing row's values when one exists, rather than inserting a duplicate row. A duplicate would leave two queued uploads for one response, with an unclear order. That relies on an update method on DataBaseHelper that matches on responseId, which still needs a look. On the network path, a parse failure is currently only logged, so I'll also show a toast there.

The existing test in ActionPointsTest should be extended. Save twice offline and assert that only one row is queued and that it carries the second status. After the reconnect, the stored server record should show "Completed" and "All rooms done", and still include a non-empty photo.